Stopping a recording can produce a corrupt or truncated MP4. The audio and video encoder threads keep writing raw H.264 and AAC into the cache files while stop() is already reading those files to mux them, and the recording is only marked stopped at the very end. The cache files also stay open after muxing, and the output channel is left open if writing the container fails. Stopping should freeze the cache files before they are read, write the MP4 from a stable snapshot, and release every file handle afterwards, including in the motion-triggered recording path.

Today stop() builds H264TrackImpl and AACTrackImpl over the cache files, writes the container through a FileChannel, and then closes both cache output streams in a finally block. isRecording.set(false) only runs after all of that. Meanwhile onAudioBytes and onVideoBytes write to mAudioFileOutputStream and mVideoFileOutputStream unconditionally. So the encoders can append to a file while the mp4parser tracks are reading it. They can also write to a stream that the finally block has just closed, which throws IOException on the encoder thread.

The fix is to clear isRecording at the top of stop() and have both sinks return early when it is false. A plain flag check is not enough on its own. A writer could pass the check, then stop() flips the flag and starts reading while that write is still in progress. So I make both sink methods synchronized on the helper and set the flag inside a synchronized (this) block in stop(). Once stop() gets the monitor, any write already running has finished, and every later write sees false and returns. I considered unregistering the sinks from the encoder service first. That depends on how the service drops callbacks that are already dispatched, which I would still need to check. The flag already exists and expresses exactly "no more writes", so I use it. The lock is held only for the flag flip, not for the mux, so the encoder threads are never blocked for the duration of the muxing.

Edge cases follow from the new check. Frames that arrive after stop() begins are dropped, which is the intent. Anything delivered before isRecording becomes true is also dropped, so I need to check that start() opens the streams before setting the flag. Otherwise a sink could write to a null stream. firstFrameMap is still cleaned up at the end of stop() with the same key.

On the output side, writeContainer and force go into a try with fc.close() in the finally, so a failed write no longer leaks the channel. After a successful write I close each track from movie.getTracks(), because the tracks keep the cache files open through their data sources. The same two changes apply to the motion-detect muxing in MotionDetectService. That service also needs to call start() before adding itself as a video sink and registering with the encode service, because the sinks read the handler that start() sets up as soon as they are attached.

A test should feed onVideoBytes and onAudioBytes from other threads while stop() runs. It should assert that no bytes reach the cache streams after the flag flips, that no write throws on a closed stream, and that the muxed file is valid. A second case should make writeContainer throw and verify the channel is still closed.